The Sudoku screen never frees its tone generator, so native audio resources build up as the activity is recreated. Tapping a cell or header while the puzzle is still being generated also acts on a board that isn't ready. The tone generator should be freed when the screen closes, and early taps should only beep.

Right now `tg` is a final `ToneGenerator` built with the activity, and nothing ever calls `release()` on it. Each Sudoku instance therefore holds a native tone resource until finalization, which can probably exhaust the audio tracks on repeated visits. I'm adding an `onDestroy` override that releases it before calling super. The same cleanup is going into the other activities, where media players are released rather than reset.

In `onClick`, every tap beeps first and then goes straight into the button switch, even while the worker thread is still generating and `dialog` is up, or before `dialog` exists at all. I keep the beep and then return early when `dialog` is null or still showing. Checking the dialog, rather than adding a separate ready flag, ties input to exactly what the user sees. A test should show three things. A tap during generation beeps and changes nothing. Taps behave normally once the dialog is dismissed. Destroying the activity releases `tg`.